The matter, energy and gas add/remove methods in TileEntityMatter and its sibling item and tile-entity classes carry throwaway locals that only hold a stored value before it is added to or subtracted from. The clutter makes these near-identical methods harder to read, and it should go with behaviour left unchanged.

In TileEntityMatter, both the simulate and non-simulate branches of the add and remove methods read getStoredMatter(stack) into a local m, then compute ma from m and the requested amount. That local is never used again, so I can fold the read straight into the expression that sets ma. The overflow check against getMaxStorableMatter(stack), the ma < 0 underflow check and the returned remainders all stay as they are. The same pattern appears in ItemMatter, TileEntityElectric, ItemElectric, TileEntityGas and ItemGas, so I'm cleaning those too for consistency. Where a simulate branch stores end * -1 in a local only to return it, I return the expression directly.

This is purely about readability. I'm not pulling the shared add/remove logic into a common helper, because that would touch structure across several class hierarchies. Inlining is safe because getStoredMatter is called exactly once per branch, both before and after, so evaluation order and call count don't change. Existing behaviour tests for simulated and real add/remove should pass unchanged: overflow remainder, underflow remainder, and the exact-fit case returning 0.